The unit-jobs test suite carries a happy-path test for encrypting a bid with a unit's electronic business licence once its holder has confirmed in the licence app. It drives the whole flow end to end: a simulated confirmation, a replayed activity lifecycle, waits on a dialog and a toast, and checks against backend call counts and the chain-certificate status. We want this test taken out of the suite, leaving the negative e14 case that checks nothing is encrypted without the terms or the holder's confirmation.

Today e14EncryptABidWithTheUnitsElectronicLicenceConfirmedByItsHolder builds a licensed unit and opens the licence-or-certificate choice for a random "P3302" tender id. It asserts the platform name is shown, then records how many encrypt-info-to-tool calls have been made. It triggers encryption, marks the licence as authorised through UnitHandlers.licenceAuthorised, and cycles the activity through pause, stop, restart and resume. After that it waits for the chain-certificate confirmation dialog, taps tv_sure and waits for the "加密成功" toast. Finally it queries the chain-certificate status as an unrelated user and expects "EFFECTIVE" and exactly one more encryption hand-off. That is a long chain of timing-dependent steps. It leans on the lifecycle replay to stand in for the user returning from another app, and on global call counts, so it is probably the most brittle test in this group.

The request is to delete the test, not to rework it. I could try to tighten the waits or split the assertions, but the task is to drop this scenario from the suite. The sibling test e14WithoutTheTermsOrTheHoldersConfirmationNothingIsEncrypted stays as it is, and so do the @Test and @GraphicsMode(NATIVE) annotations that now sit directly on it.

Nothing else changes with this. Helpers this test used, such as encryptWithTheLicence, dialogWith, count, call and UnitHandlers.licenceAuthorised, may now have fewer or no callers. I still need to check whether the remaining test or others use them before deciding whether any become dead code; I won't remove them blindly. The suite should still compile and run with the negative e14 case intact.